Many Robolectric test classes repeat the same `shadowOf(app()).grantPermissions(...)` call for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. Some also add ACCESS_FINE_LOCATION. Each test should grant the standard permissions, plus any extras, through one shared call, so the list cannot drift between tests.

Today each test's setup imports `android.Manifest` and `Shadows.shadowOf`, then grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE by hand. Tests that launch MainActivity, such as HotFrgTest and SearchActivityTest, also grant ACCESS_FINE_LOCATION. The same three-permission list is copied across many files. Changing the baseline would mean editing every one of them, and a missed file would quietly grant a different set.

AppHarness is already statically imported everywhere, so I'll put a `grantPermissions(String... extra)` helper there. It always grants the three base permissions plus any extras passed in. Called with no arguments it grants only the base set, which covers InviteCodeActivityTest and most others. Location-dependent tests pass ACCESS_FINE_LOCATION. After that, `shadowOf` and, in most files, `Manifest` become unused imports and should be removed. Files that still name ACCESS_FINE_LOCATION keep the `Manifest` import. Each test needs to be rechecked so it still gets exactly the permissions it granted before; the existing activity tests should pass unchanged.